When I switch to another wallet, the wallet screen that opens right away still shows the previous wallet. It only catches up later, or not at all until I leave and come back. Switching wallets should update the screen at once, so it never shows the old wallet's balance or assets under the newly chosen one.

Today `changeWallet` launches a coroutine on `Dispatchers.IO`. Inside it, `changeWalletInternal` looks up the wallet with `walletDao.getWalletById`, calls `walletRepository.setDefaultWallet`, and then runs `updateAssetsInternal`. The caller rebuilds the wallet screen as soon as `changeWallet` returns, but by then the IO coroutine has probably not yet stored the new default. The screen therefore reads the old wallet. There is also a second, smaller gap: if the DAO lookup returns null, nothing changes at all.

My plan is to launch on `viewModelScope`'s default dispatcher, which is presumably Main. On Main I write the id straight to `sharedPreferences` under the `"defaultWallet"` key. Since the launch from a main-thread caller probably starts running at once, the write happens before the rebuild. I then move only `updateAssetsInternal` into `withContext(Dispatchers.IO)`. I skip the DAO fetch because it is a database read, and it would either block Main or force another suspension point before the write.

This relies on `setDefaultWallet` doing nothing beyond storing that preference key, which I still need to check. For consistency I'll write the key the same way in `removeWalletInternal`. I also need to confirm that `viewModelScope`'s dispatcher is `Dispatchers.Main.immediate`; with a plain `Main` dispatcher the first write could still land after the rebuild.

A test should pin down that the stored default id equals the new id as soon as `changeWallet` returns. It should also check that asset refresh still runs, and that after a removal the first remaining wallet becomes the default.